The event hub's accessor names do not match what they carry. getClickEvents delivers position data from onPositions, and getSelectEvents delivers scroll data from onScroll. Each accessor should be named after its payload, and every screen consuming them should follow, so readers stop being misled.

In UiEventHub, onPositions writes ModulePositionsData into clickEvents, exposed as getClickEvents. onScroll writes ModuleScrollData into selectEvents, exposed as getSelectEvents. Callers already hint at the mismatch. HotDealViewModel wraps them as getPositionEvents and getScrollEvents, and SrpViewModel maps getSelectEvents onto getScrollEvents. I rename the backing fields and getters in the hub to positionEvents and scrollEvents so they line up with the listener callbacks and the wrapper names that already exist. The alternative of adding aliases would leave two names for each stream.

Every consumer has to follow, including SrpViewModel, OutletSrpViewModel (whose clickEvents and selectEvents properties become positionEvents and scrollEvents), CppViewModel, HotDealViewModel, and the fragments, including this SRPFragment observer, which now calls getPositionEvents. Behaviour stays the same and only names change. The compiler catches any missed call site, though other modules probably need a look too. A test can pin down that onPositions reaches the position stream and onScroll reaches the scroll stream.